The location-areas adapter no longer matches the generated GetLocationAreasQuery model: it refers to an element type under a name the query no longer uses. The module should compile again, with location-area lists parsed into the query's current nested element type.

Right now PagedListAdapter12 imports GetLocationAreasQuery.NamedType and declares its `list` accumulator as a list of NamedType. NamedTypeAdapter, which reads each element's name, displayName and type, is being switched to produce GetLocationAreasQuery.List instead of LocationArea2. So the element type this adapter collects has to follow. The underlying issue is that the hand-written adapters use nested model names that drift from the generated ones. Several other adapters get the same fix, for example Sku2, Answer, Group and FilterItem. I rename the type rather than add an alias type, so the adapters stay tied to the generated classes.

One thing I need to check is shadowing. Importing a class called List means the outer `List` in the local's type can resolve to that class instead of Kotlin's collection. The declaration may need the collection type qualified, or an import alias. The same applies in the JobSpecializationRolesQuery adapter. A test should read a response with elements, page and a list of entries, then assert that each entry comes out as GetLocationAreasQuery.List with its name, displayName and type intact.